The HTTP authentication screen fetches its title, its field labels (username, password, realm) and its prompt through bare numeric phrase IDs. Those numbers say nothing about which text they stand for, so a reader cannot check them and a reviewer cannot easily spot a wrong ID. The lookups should say what each phrase means, as the other service and response screens are being made to do. What the user sees must not change.

Right now HttpAuthenticationModel calls PhraseTags.getPhraseText with raw integers. It uses 3971 for the title, 3967 for the username input item, 504 for the password label and 682 for the realm row. The same pattern runs through the sibling classes. XsiResponse builds this model with prompt 3968 and shows error texts 3973, 3974, 993 and 671. Services and XsiDirectoryResponse use 3313 and 3996, and XsiWarnResponse uses 1171–1173. Nothing breaks at runtime. The trouble is that a reader cannot tell whether 682 is really "realm" without opening the phrase table.

I'll switch each call to a named PhraseTags constant: AUTHORIZATION_REQUIRED, USERNAME, REALM, and the existing-looking Password. I'll do the same in the other files in one pass so the naming stays consistent. A local constants class or comments beside the numbers would also help readability, but they would split the lookups across files. PhraseTags is where the IDs belong. Each constant must resolve to exactly the integer it replaces, and I need to check that any constants new to PhraseTags don't collide with or shadow existing names. Password is mixed-case, unlike the others, and I'll confirm it maps to 504. The field order, the 32-character limit, the read-only realm row and the realm default text all stay the same. A test should assert that each constant equals its old number, or that the rendered title and labels match the previous strings.